Two trade-screen bugs need fixing. Pressing the hint key on a square another player owns shows no message; only one hint type ever appears. And when the computer accepts a second deal in the same cycle, that deal is correctly refused, but the trade field is not cleared and stays on screen in a stale state. Both should behave correctly and be covered by tests.

In BattleField the hint text is built with TextTable.getFormattedText, but GameState.showMessage runs only when messageId is 42. Every other hint has its format arguments set and is then thrown away without being formatted. The format arguments are still cleared afterwards, so showing the message for every id costs nothing extra. In Battle, a computer plan counts only while turnCounter is 0. If it accepts when the counter is not 0, the method returns false but leaves BattleField's cell state as the offer left it. Calling BattleField.reset() before that return clears it. The rest of the screen probably relies on that same reset rather than on an ad hoc clear, but that still needs a look.

In the test, pressing '1' on the square player 1 owns should bring up message 36. I wait for the text after %U so the check does not depend on the owner's name, then settle before the deed check that already follows. For the deal, I give players 2 and 0 squares that should make the computer trade, then play until player 0's turn comes back. At that point cellStates[2] should be 0 and cell(2, 4, 0) should not be 7, which is probably the value a leftover offer leaves there.